The folder icon code in FolderIcon is hard to follow because several names say the opposite of what they hold, or say nothing useful. The flag that decides the default preview is named as if it meant "a cover was made", but it is true exactly when no cover was chosen. Other parameters and locals carry vague or misleading names, and one shadows a field. I want these names to describe what they actually hold, with no change in behaviour. That way the next person reading the cover and preview logic is not misled into adding a bug.

In createIcon, a local boolean called folderMadeCover is computed from the folder-make-cover preference. If the preference contains ":" + folderId + ";", the flag is set to false. Otherwise it is set to true. It is then copied straight into folderInfo.defaultPreview. So the value is true when no cover was made, which is the reverse of what its name says. The comment above the check already talks in terms of the default preview being on or off. The natural fix is to name the local after the field it feeds, defaultPreview, so that the assignment reads as an identity and the two branches agree with the comment.

The same problem shows up in smaller ways elsewhere. dragOver takes an Object named its, which reads like a typo. I'll call it item, since it is immediately cast to ItemInfo. animatePreviewIn has oncompleteRunnable. I'll camel-case it to onCompleteRunnable to match the onComplete callback built from it. In getPreviewStyleProvider, the local foldernew holds whichever FolderPreviewStyleProvider gets chosen. I'll call it provider, because that is its role before it is stored in this.previewProvider.

onItemUpdated is the one I want to be careful with. Its parameters are currently named info and shouldRemove. The name info shadows the field this.info, which is the folder's own FolderInfo, and that is confusing in a class that uses this.info heavily. I'll rename the ShortcutInfo parameter to item. shouldRemove suggests the boolean decides removal, and the body only invalidates and requests layout. I intend to call it animate. I should check how FolderListener and its callers use that argument so the new name matches what it really means. Parameter names play no part in overriding, so renaming them cannot break the override.

I am deliberately not restructuring anything while I'm here. The if/else in createIcon could collapse to a single negated contains expression, and the switch could perhaps become a lookup. But mixing logic rewrites into a rename makes the change harder to review. This should be a pure rename with identical bytecode behaviour. The switch keeps its cases 0 through 4, the default case still falls back to FolderPreviewFanned, and the cover path still uses FolderPreviewStacked. The rebuild condition stays the same, as does the null check that throws "FolderPreviewStyleProvider is null".

The edge cases are all about not disturbing existing semantics. An empty preference still contains no ":id;" entry, so defaultPreview stays true, as the comment promises. The locked and gameBoost lookups are untouched. None of the renamed identifiers is a field or public API. They are locals and parameters, so nothing else in the project needs updating. Still, I'll search for any reflective or string references to be sure.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. When the cover preference lists the folder id, createIcon leaves folderInfo.defaultPreview false. When the id is absent, including when the preference is empty, it sets defaultPreview to true. For a default-preview folder, each style value from 0 to 4 should yield the matching provider class, and any other value should yield the fanned provider. A cover folder should get the stacked provider and keep it when the style changes. dragOver and onItemUpdated only need a smoke check that they still invalidate and accept drops as before.